The radius list setup in the old preferences screen uses the one-letter arrays `r` and `v` for its labels and stored values. The names say nothing about their contents, and the comment has to explain them. Give them descriptive names so readers can follow the label-to-value pairing. Behaviour must not change.

PrefsOld builds the OrgRadius ListPreference from two parallel CharSequence arrays. `r` holds the visible labels "500m", "1000m" and "2000m". `v` holds the stored strings "0.000041", "0.000062" and "0.000182". A comment explains that they pair by index. The names carry no meaning, so anyone reading setEntries and setEntryValues has to look back up to learn which array is which. I'll rename them to radiusNames and radiusValues and reword the comment to match, wrapping it so it fits the line length. Renaming beats adding more comments, because the names show up at every use.

This is a pure rename. The array contents, their order, the setDefaultValue("0.000041") call and the note about the fragment all stay as they are, so stored preferences are unaffected. PrefsFragment has the same block with the same short names. I'll rename it the same way so the two screens stay parallel. Its getValue()/setValueIndex(0) default logic stays as it is. No new test is needed beyond confirming that both screens still compile and list the three radii in the same order.